Importing a previous forecast leaks JDBC resources. Inside the per-row loop, each iteration leaves its prepared statement and the statement behind its result set open. Also, if acquiring the connection fails, the error handling itself throws and hides the real cause. Import should release resources cleanly and report the original error.

Inside the import loop, each row prepares `ps`, sets its parameters and calls `executeUpdate`, and a result set `rs` is also in use. Neither `ps` nor the statement that produced `rs` is closed, so statements pile up on the connection until the final commit and close. I plan to close both right after `executeUpdate`, reaching `rs`'s statement through `rs.getStatement()`. The reason is that the statement's handle is probably not kept in its own variable here, which I still need to confirm. Closing the statement closes its result set as well. I also have to check that `rs` is not read after that point in the iteration.

The catch block calls `c.rollback()` and the finally block calls `c.close()` without any guard. If `c` is still null because getting the connection failed, either call raises a NullPointerException. In the finally block that exception replaces the real one. I will add null checks to both.

A test should confirm that statements are closed on every iteration. It should also confirm that a failure to obtain a connection surfaces as the original cause and not as a NullPointerException.